The undo callback for the TT5 golf score screen types its dialog with an unclear short type, g_2, imported from e.a.b. That makes the callback hard to read and keeps it out of step with the related callbacks. It should use the real Material Dialogs type, so readers can see what kind of dialog it closes.

Today GolfUndoCallback stores the UpdateTT5GolfScoreActivity and a dialog typed as g_2 from e.a.b, and its constructor takes that same type. The class comment says it reloads scores, re-enables the undo button and closes the dialog after a successful undo. The g_2 name says nothing about what the object is. The sibling golf and archery callbacks are moving to com.afollestad.materialdialogs.MaterialDialog for the same role, so I am replacing the import and both the field and constructor parameter types here.

I am not adding an adapter or keeping g_2 as an alias. A plain type swap keeps the public field and constructor shape the same apart from the type. The code that builds this callback, probably in UpdateTT5GolfScoreActivity, still needs a look to confirm it already passes a MaterialDialog. Any dismiss call in the rest of this class also has to resolve against MaterialDialog. A compile check is the main thing to pin down. A simple test could then confirm that a success reply closes the dialog.